Failed v4 API calls are currently reported as the generic QSException, with the server's reason tucked inside a Reason object, because the dedicated v4 exception could not be built yet. Now that it can, v4 failures should raise their own exception type so observers can handle them as v4 errors.

Today v4Exception in SodaApi2 builds a QSException and wraps the server's reason string, when there is one, in Reason(code, it). The comment on it explains why: QSExceptionV4 was held out of the build because it depends on LoginActivity and ToastUtils. The observers are described as treating both alike, opening login on 401 and toasting the message otherwise. With those dependencies now compiling, probably helped by the JvmName renames and the BaseFragment-related fixes elsewhere, I can return QSExceptionV4 directly.

I pass the reason as a plain nullable string instead of wrapping it. The return type stays Exception, so v4Error and the other callers keep compiling. I still need to check that QSExceptionV4's constructor takes (code, message, cause, reason) in that order with a nullable reason, and that any observer matching on QSException also matches the v4 type. I also drop the stale comment. A test should check that a 401 and a non-2xx v4 answer each produce QSExceptionV4 carrying the status code, the message and the reason.